The login listener class that MuzhiSdkImpl registers with GameSDK.initSDK is called LoginListener4. The name says nothing about what it does or which SDK it belongs to, so readers have trouble following the login flow. The class should carry a name that says it is the Muzhi login listener, and the code should behave exactly as before.

Today MuzhiSdkImpl's init passes a new LoginListener4(this, implCallback) to GameSDK.initSDK. That listener is the only path by which login results reach implCallback, which is why init has to run before login. The class is package-private, implements GameSDKLoginListener and holds the sdk and callback. Its numbered name is unclear and gives no hint of its role. I am renaming it to MuzhiLoginListener so it pairs visibly with MuzhiSdkImpl. The rename covers the class declaration, its constructor, the construction site in init, and the comment in getUserId that mentions the listener filling in a userId field. That comment still notes that getUserId reads CommonBackLoginInfo, not that field.

This is purely a rename. Constructor arguments, the false flag passed to initSDK, and the immediate initOnFinish report all stay the same. Because the class is package-private, any other reference would be in the same package. I still need to search the project, including reflection, proguard rules or string references, for leftover uses of LoginListener4. A compile check should confirm the change, and a login smoke test should show that results still reach implCallback.